The generated-style binding base class for the danger-action settings row uses meaningless parameter names: obj, view, i, z and appCompatTextView2. Its inflate Javadoc even talks about "z is attachToParent", which describes a letter, not an argument. Anyone calling the constructor or the two inflate overloads cannot tell from the signature which text view is the title and which is the subtitle, or what the boolean means. The parameters should carry descriptive names and the Javadoc should match them. Behaviour must stay exactly the same, consistent with the sibling settings binding classes.

SettingsDangerActionBaseBinding's constructor takes an Object, a View, an int and then two AppCompatTextViews and a View. It passes the first three to super and assigns the rest to subtitleText, titleText and actionView, in that order. Because both text views have the same type and are called appCompatTextView and appCompatTextView2, it is easy to mix them up. The inflate overloads forward layoutInflater, viewGroup, z and obj to inflateInternal with R.layout.settings_item_danger_action. The Javadoc explains z only by letter, and it calls it attachToParent when LayoutInflater calls the flag attachToRoot.

I plan a pure rename and no restructuring. The constructor parameters become _bindingComponent, _root and _localFieldCount, and the views take the names of the fields they fill: subtitleText, titleText and actionView. The inflate parameters become inflater, root, attachToRoot and component, and the comment says "attachToRoot is as in LayoutInflater.inflate". I am keeping the argument order, the overloads, the @Deprecated marker and the cast exactly as they are. Callers bind by position, so reordering anything would silently swap the title and subtitle in subclasses. Shadowing the fields with same-named parameters is fine because every assignment already uses this. explicitly.

The same renaming goes into SettingsTextItemBaseBinding, SettingsTextItemBinding and SettingsDangerActionBinding so the family reads consistently. In SettingsDangerActionBinding that includes the bindings[] array, the dirtyFlags locals and the click callback's sourceId. I should check that no other code refers to these parameters by name, which only matters for reflection or docs.

No behaviour changes, so the existing tests should still pass. A useful check is that inflating the danger-action row puts the expected title and subtitle in the correct views. That test would catch any accidental reordering of arguments.